The motion tool page cannot get its view model from the tool-pages Koin module. Today the module registers view models for the filter, music, colors and adjust pages but not for motion, so the page has no per-layer view model it can resolve. Register one, keyed by layer id, the same way the other pages are.

Right now MotionFragment gets its view model through the shared ScopedResolver with index 7, and its clicks and slider go through generic numbered dispatchers. I am moving it to a dedicated resolver that calls fragment.getViewModel { parametersOf(toolId) } for MotionViewModel. That call only works if Koin can build MotionViewModel. In toolPagesModule, the neighbours are built as session().timelineManager plus params.get() for the layer id. MusicUiState and ColorsViewModel take nothing more, while FilterViewModel and AdjustViewModel also take extra dependencies. So I register MotionViewModel with just the timeline manager and the passed id, and add the import from com.lanrovo.redwood.toolbox.viewmodel.

I should check that MotionViewModel's constructor takes exactly those two arguments, in that order. I also need to make sure nothing else still registers it, because a duplicate definition would cause trouble. A test should construct MotionViewModel against a loaded RedwoodTimelineManager for a layer id. It should pin down two rules: a motion's length is a share of the layer's length, and a loop repeats from 1 to 10 times.